When no user is loaded, getTargetUnitData returns null only when the kg unit is selected and division is 0. The lb, st and other kg paths still read the user and can crash. It should return null in every unit and division case whenever no user is set.

Right now getTargetUnitData switches on selectWeightUnit. Only the default branch with division == 0 checks whether mUser is null and returns null. The case 1 (lb) branch, any other unit cases, and the kg branch with a non-zero division, which builds a DecimalFormat, all call mUser.getTargetWeight() directly. With no user loaded those paths probably throw a NullPointerException. The existing comment even admits the lb and st branches read mUser directly. The fix is to move the null check to the top of the method, right after data is initialised and before the switch, and drop the nested check along with its comment. This seems better than copying the check into each case, because every branch needs the user and one early return covers any cases added later.

Callers presumably already cope with null, since the kg path returned it, but that is worth confirming for the lb and st displays. A test should pin down that with mUser null the method returns null for every selectWeightUnit value and for both zero and non-zero division. It should also check that with a user set, each branch still builds its string as before. I am not changing getTargetWeight() returning null; that needs a separate look.